The braille cell classes such as LetterCCells depend on unclear library types and calls (g1.k_2, g1.l_2, f1.l_2, u0.q_2, method h). Nobody can tell what they are or whether they match the Kotlin runtime. Each class should read as a standard Kotlin one-argument function over the real runtime types, with behaviour unchanged.

Today LetterCCells extends g1.l_2 and implements f1.l_2. It overrides h(Object), which casts its argument to BrailleBuilder.CellBuilder, calls define, and returns u0.q_2.a. define first calls k_2.g(cellBuilder, "$receiver"), then adds BrailleTable.Cell14. From how they are used, these are probably the Kotlin Lambda base, Function1, the parameter null check, and Unit. I plan to map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE, and rename h to invoke. Callers that treat these objects as Function1 need invoke to exist.

This is not a one-off. Digit6–9, Digit0, LetterH, Slash and AtSign cells share the same shape and get the same rewrite. Other classes still need a look for the old names. The cell constants and comments stay as they are; Cell14 must remain distinct from LetterCCaronCells' Cell146. A test should invoke INSTANCE with a CellBuilder and check three things: exactly Cell14 is added, Unit comes back, and a null argument is rejected.